We have two image views that do almost the same job: one clips its picture to a rounded rectangle, the other to a circle with a white border ring. Each has its own copy of the mask-and-border drawing code, and they already disagree. The rounded view clips at its outer edge and draws the border over the picture, while the circular one clips inside the border. The rounded view also offers per-corner radii, an oval mode and border setters that we don't need. I want a single shared drawing path for both. Existing circular-avatar screens must look the same, and the circular view's border-width setter must keep working.

Right now SelectableRoundedImageView keeps an eight-entry mRadii array with a 6dp default on every corner. It also has an mOval flag, a float border width in pixels and a border colour that defaults to black. There are public setters and getters for all of these. In onDraw it draws the drawable into a saved layer and builds the path with zero inset, so the mask cuts at the view edge. The border is stroked afterwards at half its width from the edge, which puts the stroke on top of the picture. CircularImageView is a separate ImageView subclass with its own mask paint, its own path and its own onDraw. It clips to a circle of radius min(w, h)/2 minus the border width and then strokes a white ring centred half a border width in from the edge. The two classes duplicate the scale-type default, the DST_OUT mask and the saveLayer logic.

The cleanest fix is to make CircularImageView a subclass of SelectableRoundedImageView and have the base class handle both shapes. I will replace the configurable radii and oval mode with a fixed 6dp corner and a protected mCircle flag. mBorderWidth becomes a protected int and mBorderPaint becomes protected, so the subclass only has to set mCircle to true and the paint colour to white. I considered keeping setOval and reusing it for the circle. But addOval on the inset rect gives an ellipse in a non-square view, and the circular view has always drawn the largest centred circle. So buildPath will use addCircle around the centre when mCircle is set, and that keeps the avatar behaviour exact.

To match the circular view's look, the mask has to be built inset by the full border width, with the border still stroked at half the width. That changes the rounded view as well, so its picture now sits inside the border instead of under it. When the border width is zero nothing changes, because the inset is zero and no stroke is drawn. The corner radius minus the inset, and the circle radius minus the inset, are both clamped at zero. A border wider than the corner or wider than half the short side then yields a square corner or an empty circle instead of a negative radius. I compute the dp value from display metrics inside buildPath, which removes the need for the dp helper.

With the per-corner array gone, the rounded-rectangle branch can use the single-radius addRoundRect overload. The Color import in the base class is no longer needed. The border paint's default colour is black, so the rounded view's border colour (if a subclass ever sets a width) does not change. The class Javadoc needs rewriting to describe the two shapes.

Removing public API is the risky part. setCornerRadiiDP, setCornerRadiusDP, getCornerRadius, setOval, isOval, setBorderWidthDP, getBorderWidth, setBorderColor and getBorderColor all disappear from the base class. CircularImageView also loses getBorderWidth, setBorderColor and getBorderColor and keeps only setBorderWidth(int), which still clamps to zero and invalidates. I need to search the project, including Java callers and anything else that might reach these views, for uses of the removed methods before going ahead.

A test should check that CircularImageView renders the same as before for a few border widths and for a non-square size, with the ring centred and the picture clipped inside it. For the rounded view it should check that transparent corners appear at zero border, that a zero width draws no stroke, and that an oversized border does not crash or produce negative radii.